The parabola fitted through the three bullet points in FairyMath gets the wrong linear coefficient. Integer division truncates it, so the shot's curved path is distorted. The coefficient in result[1] should be computed with fractional precision, so the y=ax*x+bx+c trajectory actually passes through the intended points.

The method casts the bullet coordinates to ints (x1..x3, y1..y3) and solves for the coefficients of y=ax*x+bx+c. The expression for result[1] uses only int operands in both numerator and denominator, so Java performs integer division. Any fractional part of b is dropped before it is stored into the float array. result[0] and result[2] are then derived from that truncated b, so the error spreads to all three coefficients. The result is a curve that still passes through the start point and the midpoint but no longer hits the endpoint correctly.

The smallest fix is to promote the products to float inside the result[1] expression. Then both the numerator and the denominator are floating point and the division keeps its fraction. I considered keeping the coordinates as floats throughout, but the int truncation of the points seems deliberate, and that is a broader change. result[0] already divides with a float result[1] in its numerator, so it becomes correct once b is. A test should check that the returned coefficients reproduce y at x1, x2 and x3 within a small tolerance, for a shot width where b is not an integer. A zero-width shot still makes the denominator zero and needs a separate look.